The instructor model no longer compiles against the reworked common models. XpassStudioModel is now @Parcelize and has no hand-written CREATOR to call, and the brand model's slug lookup has been renamed. The instructor model needs to build again, and its parcel and brand behaviour must stay the same.

XpassInstructorModel has a hand-written CREATOR. After the non-zero flag, it reads the optional nested studio through XpassStudioModel.CREATOR.createFromParcel. Its computed `brand` property resolves the brand through XpassBrandModel.fromSlug(brandSlug). The studio model now uses kotlinx.parcelize, so it no longer has a companion CREATOR I can reach by name. The slug lookup on the brand model is now called createFromSlug. Both call sites in the instructor model break. I can get the generated creator with parcelableCreator<XpassStudioModel>(). Sibling models like the schedule, class and schedule-entry models call it the same way, so all the models read nested studio parcels consistently.

The creator has to read exactly what the studio's generated writeToParcel writes. The null-flag framing around it stays the same. The write side probably needs a check to confirm it still writes the flag and then the studio in place, through the studio's own writeToParcel. A round-trip test should cover an instructor with a studio and one without. The test should also check that `brand` still resolves correctly from brandSlug.